In TopEdgeDividerDecoration's onDraw, the horizontal bounds of the divider are held in variables named margin and further. These names are confusing, since "margin" also refers to the child layout margin used just below. The bounds should read clearly as the left and right edges, with drawing unchanged.

Right now onDraw computes the horizontal limits of the divider line as parent.paddingLeft and parent.width minus parent.paddingRight. It stores them in margin and further. Inside the loop the same method also reads the child's topMargin from its RecyclerView.LayoutParams, and a comment talks about the margin area above the child. So "margin" means two different things within a few lines, and "further" does not say which side it is. I am renaming them to left and right. That matches the drawLine arguments they feed: the start x is left plus offset and the end x is right minus offset.

This is only a rename inside one method. The values, the loop starting at index 1, the top calculation and the paint are all left alone, so the rendered output should stay identical. Nothing outside this method changes, and being locals, probably nothing else relies on them. A test that checks the drawn line coordinates against the padding and offset should still pass unchanged.